The websocket service has two races that lose or corrupt traffic. First, incoming messages look up their callback in the commands map without holding the commands lock, while other threads write to that map under the lock. A reply can therefore miss its handler, or the map can be read while it is inconsistent. Second, a message sent while the service is connecting can end up queued after the connection is already up, and then it is never sent. Replies must always reach their registered callbacks, and no outgoing message may be stranded.

In onMessage I call commands.get(id) on a plain HashMap with no lock. The field comment even says get is one of the reads made without commandsLock, but writes happen under that lock from other threads, and HashMap gives no guarantees for an unsynchronized get running alongside a put or remove. I will take commandsLock around the get and drop "get" from the comment. The error branch copies commands.keySet() to log the ids it is waiting for, and that iteration can fail if the map changes at the same time. So I will copy the keys under the lock and log the copy. I hold the lock only for the lookup and the copy, not while the callback runs, because holding it longer could deadlock or stall other writers. size and isEmpty still run without the lock. That stays as documented.

In sendMessage, the CONNECTING case adds to pendingRequests under pendingLock. If the state switches to CONNECTED and the pending list is flushed before the add, the message sits in the queue with nothing left to send it. Inside pendingLock I will check the state again. If it is CONNECTED, I send the message directly. Otherwise I queue it. This only closes the race if the CONNECTED transition and the flush also happen under pendingLock, so I still need to check that code path. A test should interleave a send with the connect completing and assert the message is delivered exactly once. Another test should run concurrent register/remove against onMessage lookups.